The backdrop screen no longer fits its view model or layout. It listens for events the view model does not send, and it reads view parts the layout does not have. The visible faults: confirming "discard" only hides the keyboard and leaves the user on the screen. Tapping apply never puts the composed picture back into the editing session. The gallery, Google, Pixabay and Unsplash buttons do nothing useful. The screen should react to the view model's real events. Apply should put the finished picture in the session and return to the editor, and discard should return without it.

Right now BackdropFragment is a plain Fragment that observes a long list of LiveData: openColors, closeColors, isLoading, adOverlay, openSubFeatures, openCategory, discard, close, preview, result, downloadEnabled, saveImage, premiumVisible, sourceImage, backgroundImage, resetFeature and more. The view model exposes a different set: bitmap, tag, adjustments, backdropType, customSource, panelStateView, and the mask, draw, select, discard, error, accept, retry and cancel event streams, plus premiumEvent. The fragment also drives a banner through toggleAdOverlay, sets feature modes, and calls download(), previewStrength and applyStrength. None of these line up any more. The binding has changed too. loading and bannerAd are plain Views, not included layouts, the slider is sliderLayout.valueSlider, and there is no uiState variable. As a result, nothing the user does actually finishes the job.

I want the fragment to be a thin router from those events to actions. One-shot events go to handler objects. The first bitmap goes to BackdropOnBitmapLoadedHandler, and the mask, draw, select and discard events go to the renderer size, offset, renderable and render-request handlers. backdropType goes to OnResultHandler and errors go to BackdropErrorHandler. These handlers take the fragment, so it has to extend HiltBackdropFragment and give them access: a public viewModel, errorDialogLauncher(), and reloadBackdrop() and dismiss(), which both just leave the screen. I could inline all of this in lambdas, but the renderer wiring belongs with the GL handlers and not in a fragment already this long.

Apply is the real gap. The accept event still goes through openFeatureAfterCategoryAd, so the interstitial plays when remote config's isCategorySelectionAdEnabled says so. After that, applyResult reads pendingJob as the target size and returns early if it is null. It shows the loader and renders getEditingResult from the GL view's renderer. It writes the bitmap to editingSession on Dispatchers.IO, hides the loader and pops the back stack. If the binding is gone, the render is skipped but the screen still leaves. Confirming discard pops the back stack instead of hiding the keyboard. While the loader shows, the top bar is disabled so apply cannot run twice. The banner overlay, the interstitial preload, feature modes, ClickThrottle, AppSettings and AdsProvisionValidator are all dropped.

Tool selection now arrives as one tag. openFeature sends "backdrop", "custom", "stroke" and "shadow" to the sub-feature navigator and sends the two colour tags to displayColors. For "blur" and "opacity" it hides the colours and every panel. Anything else only hides the colours. The navigators use navigateToFragment and hideAll. FeatureFragmentFactory throws IllegalArgumentException for an unknown tag, which showSubFeature already catches. The custom panel's buttons call selectCustomBackdropType on the parent's BackdropViewModel. Its customSource event is passed to editorSharedViewModel.postCustomSource with "backdrop", because the activity opens those sources. Retry and premium events both post "backdrop" as text so the premium screen opens.

For the slider, both a user drag and the release call onSlide with the value truncated to an int. Programmatic changes are still ignored. When adjustments arrive, I set valueFrom and valueTo before value. Otherwise a new value outside the old range would probably be rejected by the Material slider. Other things have to change with this: the binding class, the imports from the renamed packages, the analytics call (logEvent with AdImpression), and the custom fragment's viewModels calls.

Tests should check these behaviours. Confirming discard pops the back stack. Accept with the ad disabled updates the session once and leaves, and with a null pendingJob it does nothing. Dragging and releasing the slider both reach onSlide with the truncated value. An adjustments update with a wider range and a value outside the old one keeps that value. Each tag opens the right panel, and a wrong tag from the factory is caught without a crash.